The manage tests can't yet drive the date/day picker dialog that some work-management actions open. We need a way for Robolectric tests to choose a number of days from now and confirm it. That lets tests cover flows that need a chosen time.

The shared test base, ManageTestBase, already has helpers for dialogs. confirm() presses the positive button, and chooseItem() picks a list entry. There is nothing for a dialog whose input is a NumberPicker. Setting the picker's value from a test probably doesn't fire the app's change listener. So whatever the dialog computes from the chosen day would never be updated. I'll look up the picker with the np_date id from the app's R class, which means importing com.dalnero.R. Then I'll take its OnValueChangeListener through Robolectric's shadow and call onValueChange directly, with the old value 0 and the new value equal to the requested days. Then I'll confirm.

This assumes the dialog() helper returns the open time dialog. It also assumes the listener treats the new value as days from now. I should still check that mapping in the dialog code. A test should check that the stored end time moves forward by the chosen number of days after confirming.